The class that the session query tasks hold as a back-reference is named ProtoWrapper, yet it really owns the session database and the session filtering helpers. The name misleads anyone reading these tasks. It should be renamed to describe its role as the session store, with no change in behaviour.

Today QueryWithFlagsTask keeps a final ProtoWrapper field called protoWrapper and takes one in its constructor, alongside the ResultHolder, includeAll and flags. The sibling tasks do the same and reach through that object for its database and the static addFilteredSession helper. These include QueryByChannelTask, QueryByCategoryTask, FilterSessionsTask, GetAllSessionsTask and SessionMsgStatusResetTask. So the type is a session store in everything but name.

I'm renaming the type only. The field and parameter names stay protoWrapper for now, which keeps the edit mechanical and the constructors' argument order intact. Renaming the field too is tempting, but it would touch every run() body for no behavioural gain. Every task's field and constructor has to switch at once, as do the static call in FilterSessionsTask and, probably, the callers that construct these tasks. The database accessor getDb is being renamed to getDatabase alongside this. Any keep rules or reflective lookups of the old class name still need a look. A test should confirm that each task still queries the same data and fills the same ResultHolder or callback as before.